Matching held revisions fails when a revision without a doc ref lands in a row whose doc ref is held by a composite attribute that has no other value parts. Instead of filling the row with the held revision's data, the code errors out. The row should fill normally, leaving the composite empty, and editing such a doc ref cell should finish cleanly.

When a composite's value is rebuilt, the code collects the non-doc-ref parts into `sb2`, then drops the trailing separator with `sb2.substring(0, sb2.length()-1)`. If the composite's only assigned attribute is the doc ref, `sb2` is empty and that call becomes `substring(0, -1)`, which throws. The same pattern appears twice in `AttributeTablePanel` and once in `AttributeCellEditor` on `editedValue`. The revision-matching path probably goes through one of the panel spots, and cell editing goes through the editor. I am clamping the end index with `Math.max(0, ...)` at all three places. That turns an empty builder into an empty value without changing anything when parts exist. Special-casing composites that hold only the doc ref would need more knowledge of the types than this spot has.

The test holds a revision named "bare.pdf" with no doc ref. It sets up a composite (type 6, id 9) whose assigned attribute is 1, seeds its cached part "0" as "1", and calls `matchRevisions`. It pins two things: the part becomes "", and column 5 of row 0 reads "Bare".